The menu code gives its items and commands numbered names. The start item on each menu, the link items, the exit items and the menu commands are all reached through anonymous accessors, and only the order of getImageItem, getImageItem1 … getImageItem25 and getScreenCommand … getScreenCommand9 says which is which. MenuTest, GameTest and the Phone helper are hard to read as a result, and it is easy to pair the wrong item with a command. I want each accessor to say what it returns and which menu size it belongs to. Behaviour must stay exactly the same, and the tests should read as plain statements about the menus.

VisualMIDlet builds three forms: getSmallMenu, getMediumMenu and getLargeMenu. Each one pulls its items from numbered getters. The small menu uses getImageItem5, getImageItem and getImageItem1 through getImageItem4. The medium menu uses getImageItem6 through getImageItem15, and the large menu uses getImageItem16 through getImageItem25. The commands are numbered too, from getScreenCommand to getScreenCommand9, and the splash images come from getImage1 and getImage2. The fields behind these getters already have sensible names, such as startCommand, tristitSplashImage and gameSplashImage. Only the public accessors are opaque. In MenuTest the link table is a long list of index-to-URL pairs, and nothing in the test shows that getImageItem9 is the chat entry on the medium menu.

I'll rename the accessors rather than add descriptive wrappers around the numbered ones. Wrappers would leave two names for every item, and the numbered ones would keep creeping back in. Each item getter gets a role name plus a size suffix: 150 for the small menu, 240 for the medium and 350 for the large. Examples are getStartItem150, getChatItem240 and getExitItem350, and the first item of each form becomes getMenuTitleItemNNN. Commands get role names such as getStartCommand, getMoreCommand, getChatCommand, getAdultCommand, getExitCommand, getMusicCommand, getFriendCommand, getWapToMeCommand and getVoteCommand. The splash images become getTristitSplashImage and getGameSplashImage. The order of items inside each Form constructor has to stay exactly as it is, so the rename must not move any entry.

The hard part is mapping each number to a role correctly. I'll work from the form constructors and from the URL each command opens in the existing tests: more, chat, adult, music, friend, wapToMe and vote. getScreenCommand5 is the exit command because exitEndsTheMidlet pairs it with the last item of each menu. getScreenCommand is start because Phone.play uses it. There is one odd row in the link table: getImageItem20 is paired with both the music command and the adult command. Its place in the large menu makes it the music item, so both rows become getMusicItem350. I'll keep both rows, since this pass changes names only. Whether that pairing is right is worth a separate look.

Everything that calls these getters has to change together. That means the three form builders and the splash setup in VisualMIDlet. Probably commandAction also uses the getters when it compares the incoming item or command, so that needs checking. GameTest.start calls getImageItem and Phone.play calls getScreenCommand, so both change as well. In MenuTest the affected tests are startShowsTheGameAndStartsItsThread, linksAskThePhoneToOpenTheirAddresses, exitEndsTheMidlet and theGamesMoreCommandOpensTheGamesSiteAndEndsTheMidlet. Phone.get reads gameThread and gameCanvas by field name through reflection, and those fields are not renamed here.

Since this is a pure rename, the tests keep their assertions and change only which getter they call. The start test should still check that playing each menu's start item leaves gameThread alive. The link table should still assert that every item and command pair opens the same address as before. The exit test should still end the MIDlet from all three menu sizes, using the phone sizes 176×220, 240×320 and 350×350. If any of these fails after the rename, a number was mapped to the wrong role.

Finally, I'll search for any leftover getImageItem or getScreenCommand callers so that none of the old numbered names survive.